The Unity Ads provider stores the result of the reflective `canShow` call in a variable named `flag`, both in the show path and in the loaded check. The name says nothing about what the value means. It should say that it is the SDK's readiness answer, so the provider code is easier to read and maintain.

In UnityAdsManager, two places look up `canShow` on the Unity Ads class by reflection and unbox the result into a boolean called `flag`. In the show path, that value decides whether "start showVideo" is logged and the ad is shown. In the loaded check, it is logged as "isLoaded=" and returned. Reading either method, you have to trace back to the reflective lookup to learn what `flag` means. Naming it `canShow` puts the meaning in the name. The local has the same name as the method it comes from, which is fine in Java because it is a local variable and not a method reference.

This is only a rename. The reflective call, the branch, the log text and the return value all stay the same, so behavior does not change. The same unclear naming shows up elsewhere, such as `flag` in the Vungle provider and `string` for the URLs in SelfAdData, so I am cleaning those up too for consistency. No new test is needed. The existing behavior should simply compile and pass as it does now.